ContactLoader's request methods have misleading names. A full load calls fetchProfiles and a background load calls removeMembers, but both only fetch contacts, and removeMembers in particular suggests deleting something. Anyone reading the loader is misled about what each branch does. Contact loading should read as what it is, a top-level fetch versus a background fetch, and it should behave exactly as it does today.

ContactLoader takes the ChainApi from Koin on each request. When loadFull is set it calls fetchProfiles, and otherwise it calls removeMembers, passing the same contactIds, since, onOk and onError to both. The class comment says the same thing with the old names. The ChainApi methods are being renamed to describe what they do. ChatService's removeMembers becomes fetchContactsBackground, and its comment says the +1 in the request id keeps it apart from the id fetchContactsTop builds from the same userIds and date. So the loader's two branches map to fetchContactsTop and fetchContactsBackground.

I am only renaming the calls and the class comment. The branch on loadFull and the arguments stay as they are. Every other caller of the old names has to move at the same time, such as TicketMembersPresenter and LoaderEventCommand. A test should check that loadFull reaches fetchContactsTop and a non-full load reaches fetchContactsBackground, with the arguments passed through unchanged.